When a request fails on the payments screens, the error dialog lets the user only close it ("Закрыть"). To try again they have to back out or reload the screen. Where a failed request can be repeated, the dialog should also offer a retry button ("Повторить") that runs that request again. Screens that have no retry should keep the dialog exactly as it is today.

Right now `ErrorDialog` returns early when `state.isVisible` is false. Otherwise it draws an `AlertDialog` whose dismiss request calls `onDismiss`, with a single "Закрыть" confirm button, so the screen's state decides whether the dialog goes away. The dialog has no notion of repeating the failed request.

I could add an `onRetry` parameter to `ErrorDialog`. But the dialog is probably drawn inside shared wrappers such as `PaymentsScaffold`, so every wrapper and call site would need a new parameter threaded through. Instead I'm adding a `compositionLocalOf<(() -> Unit)?>`, `LocalErrorDialogRetry`, which defaults to null. A screen that can retry provides it above its content, and `ErrorDialog` reads it. When the local is null, `dismissButton` stays null, so existing dialogs look unchanged. When it is set, a "Повторить" `TextButton` in the accent colour calls the retry. That button does not call `onDismiss` itself, so I need to check that each screen providing a retry also hides the dialog or sets its state when it retries. I also need to look at which screens should provide the local at all.

Tests should pin down three things: there is no retry button without a provider, the button appears with one, and clicking it calls the supplied lambda.